Many metadata lookups in this form metadata provider wrap their results in explicit casts to FormRoot, BinderMap, String or Map<String, Object>. These are the results of ControlTypes.fromJsonString and FormMetadataLocalCache.getRuntimeMetaTypeMeta. The casts add clutter, trigger IDE warnings about redundant casts, and hide what each call actually returns. Please remove the casts the compiler does not need, with no change in behaviour. Every getter should still return the same values, fall back to the service in the same cases and cache in the same way.

This class reads runtime form metadata through FormMetadataLocalCache.getRuntimeMetaTypeMeta and turns JSON into objects through ControlTypes.fromJsonString. Almost every call site casts the result explicitly. The form-root loader casts to FormRoot. The binder-map method at the end casts to BinderMap. The list, mobile list, toolbar and filter getters cast to Map<String, Object>. The qing view, form config and decimal and date-time field getters cast to String. Nothing else in these methods depends on the casts. The null checks, service fallbacks and blank handling all work on the already-typed local variable or the return value.

The casts are probably redundant because both methods already infer their return type from the call site. They appear to be declared with a type parameter on the return type. I should confirm that before editing. If either one returned plain Object, dropping the cast would not compile. If the declarations are generic, then assigning to a typed local, or returning from a method with a declared return type, gives the compiler a target type. The compiler then inserts the same checkcast it would emit for the hand-written cast. Runtime behaviour stays identical. A wrong type still fails with a ClassCastException at that point, and the cache semantics described in the comments do not change. Map lookups still treat a non-null hit as final. The qing view lookup still does not cache blanks. Config and field lookups still cache "" and map it to null or an empty list.

One alternative the code suggests is to go further and change the cache or parser signatures, for example by adding typed accessors per RuntimeMetaType. That would touch other files and callers, and the goal here is only to tidy this class. Another option is to keep the casts and silence the warnings. That leaves the noise in place and hides the fact that the generic signatures already do the work. Removing the casts is the smallest change that matches what the APIs already provide.

There are a few cases to watch. In getMobListMeta and getListQingView the call spans two lines, so I remove only the cast prefix and leave the arguments alone. The two return statements have no local variable. Inference there comes from the method's declared return type, FormRoot and BinderMap, which the compiler uses as the target. The getHeadDecimalFields and getHeadDateTimeFields calls use the two-argument overload of getRuntimeMetaTypeMeta. I need to confirm that this overload is generic too, not only the three-argument one.

The @SuppressWarnings("unchecked") annotations on getListMeta, getMobListMeta, getListToolBar and the filter getters stay as they are for now. An unchecked inference into Map<String, Object> may still produce a warning, depending on how the generic methods are declared. Whether the annotations are still needed is worth a separate look, but it does not affect correctness here.

No behaviour changes, so the main check is that the class compiles with no new errors. Existing tests for these getters should keep passing without edits. A useful test pins down that getListMeta returns the same cached map instance on a second call. It should also check that getListFormConfig returns null when the cached config is "", and that getHeadDecimalFields returns an empty list for missing data. Each getter should return the correct type on a cache hit and on a service fallback.